The name `TodPerformBinding` is misleading. In the `metadata` package it is the holder for a key data store and a session id. Under the same name in the `bindings` package it is the image that `ByteArraySource` reads from. Neither has anything to do with a Truth-or-Dare "perform" view binding, which is what the name suggests. Several locals in the runnable dispatcher have clumsy or generated-looking names as well. I want each type named for what it actually holds, and readable local names, with no change in behaviour, so the code can be followed without tracing every cast.

Here is what `TaskRunnable.run` does today, branching on `tag`. For tag 3 it casts `owner` to `NHIEGameFragment`, makes `nextText` and `skipText` visible, and slides them in from the right and left. The key-writing branch writes only when `keyData` is non-null. In that case it casts `keysSerializer.metadata` to `metadata.TodPerformBinding`, casts that object's `keyDataStore` to `KeyDataFileStore`, and calls `writeKeyData` with its `sessionId` as a String, the key data, and `keysSerializer.isInternal`. Tag 5 casts `owner` to `TODPlayFragment`, hides the spinning bottle layout, shows the truth-or-dare layout shifted up by its own height, and builds the scale animators for the pulsing text. The font path reads `fontInfo.resultCode` into `resultCode2`. If the font is unavailable it first takes `loader.lock`. For any code other than OK it throws "fetchFonts result is not OK. (…)".

The real problem is the type name. What the serializer carries as metadata is user/session data: a key data store plus a session id. So `UserMetadata` describes it, and the local that holds it should be called `userMetadata`. A separate type in `bindings` shares the name `TodPerformBinding` but is an image source. I'll rename that one to `SourceImage` in `ByteArraySource`'s import and constructor. Its comment about `ClassCastException` should then say "image constructor" instead of "binding constructor". The point of that comment still holds: on that path `offset` is a `BufferSpec`, so the `int[]` cast fails.

I could make only local edits and use import aliases (`import metadata.TodPerformBinding as UserMetadata`). That would leave the misleading declaration in place and keep two unrelated types sharing one name across packages, which is the real source of confusion. Renaming the declarations fixes it for every caller, so this file only needs its import and the cast updated.

The locals get the same treatment. `nHIEGameFragment` becomes `gameFragment` and `tODPlayFragment` becomes `playFragment`. Each is already typed by its cast, so the shorter names lose nothing. `resultCode2` becomes `resultCode`. Before doing that I need to check that no other `resultCode` is visible in that scope, so the new name doesn't shadow anything. Every reference inside the string template has to change too, or it will fail to compile rather than fail quietly.

Nothing here should change behaviour. The casts target the same classes. The null check on `keyData` still means nothing is written when there is no pending change. The animation resources, visibility changes, and scale values stay as they are. The renamed types need their own files moved and every import updated, presumably in the serializer that fills `metadata` and wherever `ByteArraySource`'s image constructor is called. I also still need to check for anything that refers to these classes by their string name, such as keep rules or reflection, since those would break only at runtime.

A successful build is the main check, because any missed reference fails to compile. A few behaviour tests should also pin things down:
- With non-null key data, `writeKeyData` is called with the metadata's session id and the serializer's `isInternal` flag.
- With null key data, nothing is written.
- A non-OK font result still reaches `onFailed`, with the code in the message.
- Building `ByteArraySource` from an image and calling `consume` still throws `ClassCastException`.